PageFragment exposes its link interceptor twice: once as a Kotlin property whose setter is renamed for JVM callers, and once through a separate setter function. The same duplication exists for the current active widgets. Callers such as the navigation drawer setup in MainActivity should use one idiomatic property, with no Java-style leftovers.

Today PageFragment declares `linkInterceptor` as a nullable var, but its setter carries `@set:JvmName("assignLinkInterceptor")`. That rename exists only so the setter's JVM signature does not clash with the hand-written `setLinkInterceptor` function. MainActivity calls that function with an anonymous `AlmanCallbackWithReturn<Link, Link>` when it configures the left drawer fragment. `currentActiveWidgets` has the same workaround: a getter renamed via `@JvmName("currentActiveWidgetList")` that only delegates to `getCurrentActiveWidgets()`.

I plan to drop the explicit setter and the JvmName annotation and assign the property directly in MainActivity. The object body stays as it is: it still deselects the tab via `selectAndPaintView(6)` and returns the link. I will also drop the redundant `currentActiveWidgets` property and keep the function. Other callers of `setLinkInterceptor`, `assignLinkInterceptor` or `currentActiveWidgetList`, including any Java code, probably exist and still need checking and updating. A test should confirm that the drawer's interceptor is set and still fires on link clicks.